The build-config provider that the app hands out through its dependency graph is created without any Android context. Because of this it cannot read anything that depends on the running application. It should now be built from the application context. The calibration repository should also receive the same context the rest of the graph uses rather than a separate one, so that both see one consistent source.

Right now `AppComponent` builds `themeInjector` as a `CoreSwitchProvider` over `appModule` with id 2, and case 2 returns a no-argument `BuildConfigProvider`. The provider behind id 2 is moving to a version that takes a `Context`, so the switch provider needs some way to obtain one. I'll pass `contextSwitch` in through a new constructor overload and keep the old two-argument constructor. Other ids in the same switch probably still use the old form and don't need a context. Only id 2 dereferences `contextProvider`. A `CoreSwitchProvider` built through the old constructor and then asked for id 2 would throw, so I need to check that nothing else constructs one with id 2 that way.

`CalibrationRepositoryFactory` currently takes `appContextProvider`. I'm switching that argument to `contextSwitch` so calibration and the build-config provider draw on the same context source. I still need to confirm that the two providers really yield an equivalent application context, and that `contextSwitch` is initialised before both uses in `AppComponent`. The import also moves from `appinfo` to `config`, so other references to the old class path need checking. A test should resolve `themeInjector` and assert that it yields a `BuildConfigProvider` built from the application context. It should also confirm that the calibration repository still constructs.